The profile screen no longer builds. Its imports and calls use short, unclear names (b.h.a.t, e.c0, g.b_2, and single-letter methods such as a() and s()) that the project's Picasso, OkHttp and Retrofit libraries do not provide. It also reads session members (username, accessToken, isFaculty) that the user session no longer exposes. The screen should compile against the real library APIs and the current session model, like the neighbouring screens being brought in line at the same time. Behaviour must stay exactly as it is: the same requests per role, the same JSON handling, and the same image caching rules.

The profile fragment builds a single `ApiCallback` in its setup and reuses it for every profile request, including the reload after an edit. Its success override is an `a(b_2<c0>, l<c0>)` method that reads the body through `response.a().s()`, trims it and parses the JSON. Its failure override is another `a(...)` that calls up to the superclass and then checks `isRetrying()`. Requests are dispatched by calling `.a(responseCallback)` on whatever the service returns. The image loader chains calls such as `t.a(context).a(imageUrl)` with `p.NO_CACHE`, `q.NO_CACHE` and numbered overloads for the placeholder and error drawables. None of these names resolve against the libraries the project actually depends on, so the fragment cannot compile.

There is a second cause. The fragment reads `userSession.username`, `userSession.accessToken` and `userSession.isFaculty()`. The other screens I'm touching already pass `userSession.token`, so the session class has probably moved to `token`, `displayName` and `isTeacher()`. I still need to confirm `displayName` and `isTeacher()` against the session class before relying on them. `createService()` and `isRetrying()` are already used here, and the other fragments are being moved onto those same names, so this file needs no change on that front.

The fix is a straight mapping onto the real APIs, with no restructuring. `c0` becomes OkHttp's `ResponseBody`. `b_2` and `l` become Retrofit's `Call` and `Response`. The two `a` overrides become `onResponse` and `onFailure`, and the body is read with `body().string()`. Dispatch uses `enqueue`. On the image side, `t`, `x`, `p` and `q` become Picasso, RequestCreator, MemoryPolicy and NetworkPolicy, and the numbered overloads become `memoryPolicy`, `networkPolicy`, `placeholder`, `error`, `transform` and `into`. I could have collapsed the two image branches into one shared chain, but they deliberately differ, and keeping them separate keeps that difference visible. I also have to confirm that the Picasso version on the classpath offers `Picasso.with(context)` rather than only a singleton accessor.

Several edge cases must survive the mapping. The own-profile branch adds `NetworkPolicy.NO_CACHE` on top of the memory policies, while the branch for a profile opened with arguments does not. Both use the default user photo as placeholder and as error image, and both apply `CircleTransform` before `into(profileImage)`. The request switch keeps its three cases: case 1 fetches type "staff" with the user's own id, case 2 fetches type "parent", and case 3 searches the student by the user's id. The argument path always searches by the passed student id. In the failure handler, the superclass runs first, and the dialog is dismissed and error text shown only when not retrying. A null body from `body()` would throw inside the try, so it should still land in the existing parsing-error path, just as before.

Beyond this fragment, the same mapping is going on in the edit-profile activity, the children and staff-list fragments, and presumably in `ApiCallback` itself. `ApiCallback` must actually declare `onResponse`/`onFailure` with Retrofit's signatures so that these overrides bind. The service interface must return Retrofit `Call`s for `fetchUserByType` and `searchStudentByUserId`. Both of those need a look.

A test should first pin down that the fragment compiles against the real libraries. Then, with a stubbed service, it should check that each role case and the argument path call the expected endpoint with `userSession.token`, the right type string and the right id. It should check that an "ok" JSON reply fills the views, and that a malformed body shows the parsing-error text. For the image loader, it should check that only the own-profile branch sets the network no-cache policy.